The analytics tracking code is hard to read. The screens that log events reach the tracker's logger through unclear, inconsistent field chains such as `a.d`. The same helper has different names in different places. I want clear, uniform names everywhere so event logging can be maintained safely.

In the tutorial handler, AboutActivity packs the current user's profile and subscription fields through `adsEventTracker.buildUserBundle(...)`. It then logs "tutorial_button" by calling `adsEventTracker.analytics.a.d(...)`, and nothing says what that call does. The other screens reach the same kind of logger through different paths: `logger.impl`, `appLogger.eventLogger` and `userDataLogger.logger`. SubscriptionActivity also uses unclear names on `FirebaseEventLogger` and a `.f()` call on the period-end value. The cause is plain naming. I rename things so every call site reads `tracker.logger.logger.logEvent(...)`. The builder becomes `buildSubscriptionBundle`, since it mostly carries plan and billing state.

I could instead add one logging method on `AdsEventTracker`. That changes the API shape, though. A pure rename keeps the scope to identifiers and leaves the event names and bundle keys as they are. The tracker class itself, `FirebaseEventLogger` and every caller in the other activities have to change together, or the build breaks. A null `currentUser` still throws here, exactly as before. A test should check that "tutorial_button" is still logged with the same bundle contents.